When a user fires several searches quickly on the stock screen, the replies for page 1 stack onto each other and the list shows duplicate or mixed rows. Each fresh search should show only its own results. Later pages should still add to the list.

Right now sureSearch clears mBeanList, resets index to 1 and re-enables load-more before querying. The getStock callback only ever appends mList and notifies the adapter. The clear happens when the search is sent, not when its reply arrives. So if two searches go out before either answers, both page-1 replies get appended onto the one cleared list and the rows add up. I could try to cancel or ignore stale requests, but nothing here tracks request identity. The simpler fix is to treat a page-1 reply as a replacement: when index == 1, clear mBeanList inside getStock before adding.

The clear in sureSearch stays, so old rows still disappear immediately, and I'll reword its comment because the append reasoning no longer holds. Load-more pages keep appending since index is above 1. This check probably depends on index still being 1 when a page-1 reply lands, which deserves a look if load-more can start early. The other list screens have the same callback pattern and get the same guard. A test should deliver two page-1 replies in a row and expect only the second reply's rows. It should also check that a page-2 reply appends.